Several Robolectric test classes each write the "last place" into the app's shared preferences themselves. The widget tests, the notification tests, the settings tests, the main screen tests, the current-weather tests and the forecast page tests all do it. Each copy repeats the same preference file name and the same two string keys, so the copies can drift apart. A change to how the app stores its last place would have to be made in six places. The tests should seed a saved place the way the app does, from one shared point, so that this setup stays consistent and is easy to follow.

Right now WidgetsTest has a private storePlace(name, coordinates). It opens the "MainActivity" shared preferences with Context.MODE_PRIVATE, puts the name under R.string.son_yer and the coordinates under R.string.son_yer_zmw, and commits. NotificationTest has an identical private helper. SettingsTest, MainScreenTest, CurrentWeatherTest and ForecastPagesTest write the same two keys inline, each through its own Context. That is six copies of one piece of knowledge: where the app keeps the last place it loaded weather for.

TestSupport already collects shared test utilities such as waitFor, and the test classes already call it. So the natural fix is one static method there that writes the place exactly as the app does. I'll document it that way. It can take the Context from RuntimeEnvironment.getApplication(), so callers pass only the name and the coordinates. I'm not adding a production-side accessor: the tests should keep seeding the stored state directly, not go through app code they may be testing. A base test class would also be heavier than needed, since the classes use different runners and fields.

In WidgetsTest every storePlace call becomes a TestSupport.savePlace call. That covers the day and night places in the UV test and the Moda and Çankaya places in checkWidget. The private helper goes away. Once it is gone, the android.content.Context import in WidgetsTest is no longer used and should be removed. The context field stays, because other code in the class still uses it. NotificationTest gets the same swap. I should leave its Context import alone, because settingOffPostsNothing still opens the "Ayarlar" preferences. ForecastPagesTest loses both its Context and RuntimeEnvironment imports. I'll check the import lists of the remaining classes after the edit, and TestSupport needs the Context and RuntimeEnvironment imports added.

Behaviour has to stay exactly the same. The helper must keep using commit(), not apply(), because the tests send broadcasts or launch activities right after writing and expect the values to be there synchronously. The empty-coordinates case in failedUpdateRetriesInFiveMinutes ("Atlantis", "") must still be written as an empty string, not skipped, so the failed-update path is still exercised. Using the application context instead of each test's own context should be the same, since Robolectric tests probably hold that same application anyway. I'd still confirm that no test sets up its own context.

No new test is needed. The existing widget, notification, settings, main screen, current-weather and forecast tests are the check: they should pass unchanged, which shows the shared helper writes the same keys and values the inline code did. In particular, the widgets and the notification should still show the stored place name, and the stub server log should still show the full coordinates.